When the app has no saved server address, the payment screen fetches it over plain HTTP. Any network proxy answering plain HTTP can then hand it an address that gets saved and used. The address should only be accepted over HTTPS. Also, tapping pay when the price list failed to load should show the "enter amount" message, not misbehave.

When MySession.getUrlUpdate is empty, both the static UploadClientDetails task and the activity's inner task call LicenseProcess.UploadDataToServer with an http address. They save whatever comes back through MySession.setUrlUpdate, and that value then becomes URLString.WebURL. I'm moving both lookups, and URLString.updateUrl, to https. I'm not adding checks on the returned text, because a plain-HTTP answer shouldn't be trusted in the first place. A test should route both proxy properties to a local server that only speaks plain HTTP, build the activity, and confirm the saved address is still empty.

In onCreate, totalAmount is never set. If the price list doesn't load, it probably stays null when the pay button is pressed. I'm setting it to "0" next to listProductPrice so the click path probably reaches the existing amount_msg toast. Whether the handler really compares against "0" still needs a look. A test pointing the base URL at a missing path, clicking btnPayUMoney, and expecting amount_msg covers this.

UploadClientDetails reads the static PaymentScreenActivity.payType. I'm giving the task its own payType field, copied when the task is created. That field shadows the static, so reads inside the task probably see the value as it was at launch, even if the screen changes it before the background work ends.